AdPreferences has misleading names throughout, and they make the preference code hard to read and easy to break. Several setters name their parameter "version" or "appid" even though they store a MiAppId, interstitial id, splash id, lgd or ltd value. The singleton field suggests an SDK instance. The constructor parameter shadows the static appContext it assigns. Locals in the collect-index and id-merging code are called x, temp and list. Each name should describe what it holds. This is a pure readability cleanup: stored keys, preference files and behaviour must stay exactly as they are.

AdPreferences is a final class. It holds a static appContext and a lazily created singleton, and it wraps SharedPreferences reads and writes. Most setters follow one shape. They open the "Altavel" or PREFS_NAME preferences in private mode, put a string under a key constant, and commit. The problem is purely one of naming. setMiAppId, setMiInterst and setMiSplash all take a parameter called version, and setLgd and setLtd both take one called appid. Anyone reading a call site or the method body would guess the wrong meaning, and an appid parameter on setLgd reads almost like a bug.

The constructor is the subtler case. It takes a parameter named appContext and assigns AdPreferences.appContext = appContext.getApplicationContext(). This works only because the static field is qualified with the class name. Drop the qualifier and the field silently never gets set. I'll rename the parameter to context so the assignment can't be misread. The singleton field sdkInstance becomes instance, which matches getInstance and says nothing about an SDK. getInstance's logic stays the same: it creates the object only when instance is null and context is non-null, and returns whatever is there.

In the collect-index increment, x becomes collectIndex. That matches COLLECT_INDEX_KEY and makes the read-plus-one-then-write pattern obvious. The id-merging method uppercases imids, tokenizes the stored IM_KEY string and the new string on "_", keeps tokens that pass isValidId, and rebuilds the stored string. There, list is actually a HashSet, so I'm calling it ids. temp holds the stored string first and the rebuilt one later, so I'm calling it stored. Reusing one variable for both the old and new value is a bit awkward. But splitting it into two variables goes beyond a rename, and keeping one name keeps the change mechanical. The string is rebuilt from the set in iteration order, so the stored order and the returned ArrayList order stay unspecified, just as before.

The alternative would be to tidy the duplicated open-edit-commit blocks into a helper, or to switch commit to apply. I'm deliberately not doing either here. Both change structure or timing, and I want this to be reviewable as a zero-behaviour change. Every key constant, preference file name, default value and the empty catch around the collect index stays exactly as it is.

Because these are parameter and local renames, plus a private static field, nothing outside the class should need updating. Java callers never see parameter names, and instance is private. Reflection on sdkInstance elsewhere seems unlikely, but a quick project-wide search for the string is cheap and worth doing before I call it done. The renamed setters keep their exact signatures apart from parameter names, so binary and source compatibility hold.

For tests, the point is that values round-trip unchanged. Setting Lgd, Ltd, MiAppId, MiInterst and MiSplash should make the matching getters return those values. Incrementing the collect index twice from zero should store 2. Merging ids should still union the old and new valid tokens, uppercased, and persist them joined with "_". getInstance should return the same object on repeated calls, and null when it's called first with a null context.